Several test fixtures each carry their own helper for finding the ListView inside a dialog's decor view: ChatUiFixture, Screens and MeetingFixture. Tests pick whichever one is nearby. We want a single shared dialog-list lookup that every dialog test uses, so the fixtures stop duplicating it and drifting apart.

Today ChatSortDialogFragmentTest calls ChatUiFixture.findList on the latest dialog's decor view to get the sort options. Other tests do the same job with Screens.findList or MeetingFixture.findList. That is three copies of one small search, spread over fixtures for unrelated areas. A chat test borrowing a meeting or screen fixture just for this creates odd dependencies. I'm moving the lookup into one tools class, app.tools.Views, as Views.findList. I'm not promoting one of the existing fixtures, because each of them is tied to a feature area.

Each test then gets an import of app.tools.Views and swaps its call site; the test logic stays as it is. The helper has to behave the way the old copies did on the dialogs these tests open. The tests are the check: the sort-option clicks, the counts (2, 7) and the item clicks should still pass. Once no caller is left, the old findList copies can probably be deleted, but I still need to confirm that nothing else uses them.